The screen-unlock check keeps the unlock password in memory as the bare MD5 of the login password. Login computes that MD5, and both lock screens compare against it by hashing what the user types. We want the stored value to be a salted, slowly derived digest rather than the plain MD5. Unlocking with the right password and rejecting a wrong one must still work exactly as before. The lock screens should no longer need to know how the password is encoded.

Right now `UserAuth.setUnClockPass` simply stores whatever string it receives. `Login` hands it `MD5.md5(pass)`. `LockScreen` and `LackScreen` each compare `getUnClockPass()` with `MD5.md5(password)`. So the digest format leaks into three places. I could swap MD5 for something stronger in each caller, but the salt has to live beside the digest, and I don't want callers holding it. I'll move the whole encoding into `UserAuth`. The setter takes the raw password, draws a fresh 16-byte salt from `SecureRandom`, and stores a Base64 PBKDF2WithHmacSHA1 result (10000 iterations, 256 bits). A new `isUnClockPass(String)` re-derives the digest with the same salt and compares. The key-factory calls throw a checked `GeneralSecurityException`. I'll rethrow it unchecked, since that algorithm should always be present.

An empty password is still stored as an empty string, meaning no unlock password. The salt is regenerated on every set, so a later login replaces both the salt and the digest together. After that, `Login` passes the raw password, and both lock screens call `isUnClockPass`, dropping their `MD5` imports. `getUnClockPass` stays, because the cashier test still reads it. That test should unlock with "123456" and still finish the screen and clear the lock state. It should then assert that the stored value is no longer the MD5 of "123456".